The static field on BaseCanvas that holds the current screen or state (logo, title, main menu, about, settings, shops, games and so on) is named cursorX. That name suggests a cursor coordinate, so the code and tests are hard to read. It should carry a name that says it is the app's state.

BaseCanvas.cursorX is what the tests read to learn which screen is up. It is 2 for the title, 3 for the main menu, 4 for about, 5 for help, 6 for settings, 20 for the opening story, 21 for floor select, 22 for game select, 25 for the tower, 26 and 27 for the sell and buy shops, 41 for the splash, 42 and up for play, and 98 and 99 for the exit pages. Nothing about it is a cursor position, so the name misleads. I'll rename it appState, which matches what it holds. I am keeping it as a plain int field rather than replacing it with named constants or an enum. That keeps the change to a rename with no change in behaviour.

The rename has to reach every reference. In SoundTest that means the waitFor condition on the main menu and the assertion after opening settings. The same applies to the other menu and game tests, and to the canvas code that writes the field, which still needs checking. The tests themselves pin down the behaviour, since every state number stays the same.